Under Robolectric, unbinding a null service connection does not fail at the call the way it does on a real device. The failure only surfaces later, on the main looper, far from the faulty call. Tests should see the device's behaviour: an immediate IllegalArgumentException at the unbind call.

The test shadow for the context implementation already brings back one device rule. In validateServiceIntent it only calls the parent's check when the app's targetSdkVersion is LOLLIPOP or higher, so implicit service intents still work for this app, which targets 17. Unbinding gets no such treatment. Robolectric accepts a null ServiceConnection in unbindService and only trips over it later while the main looper runs. A test that exercises a bad unbind therefore breaks at a place unrelated to the bug, or may not fail where the code under test expects it to. A real device throws IllegalArgumentException right at the call.

I override unbindService in the same shadow rather than adding a new one. I check for null first and throw IllegalArgumentException with a short message. Otherwise I hand off to super, so non-null connections keep the current Robolectric behaviour. I also extend the class comment to cover the new rule. A test should assert that unbindService(null) throws immediately, and that a normal bind and unbind still passes. The test config probably needs a check that this shadow is registered.